The offers screen has two display bugs. When a client row that already shows its picture is reused for a row that should show no picture, such as a free offer, it keeps the old client's image. Image addresses that already use https get broken, because the scheme rewrite turns them into "httpss". An empty or https ad response should also not break the screen. The goal is for each row to show the right image or the empty placeholder, and for ad images and their click links to stay valid.

Today the adapter in oferta loads an image with Picasso only on the branches where a row qualifies. In every other branch it leaves the recycled ImageView as it is, so a row reused from a client keeps the client's bitmap. In the branches with no image I want to cancel any pending Picasso request on that view and set imagen_vacia. That covers the Wi-Fi-gated path when ahorro is above zero and the path where ahorro is not. Cancelling matters because a late load could otherwise put the old image back after the reset. The scheme rewrite is replace("http", chg) with chg being "https", so an https address becomes "httpss". Replacing only "http://" with chg + "://" leaves https addresses alone. The same edit is needed in ofertasingle for foto and imgofertar, and in both ad handlers.

In onPostExecute, an empty result leaves numero and contador at zero, and substring(numero+1, contador) then throws. I guard that case and use an empty link id. In ofertasingle I also skip the Picasso load when the ad address is blank. The test should ask the adapter for position 3 while passing in the row view from position 0, which already holds a bitmap, and assert the reused row no longer holds one. It should also feed an empty response and then an https response. After that, the ad image should load and linkpubli should carry the id as noreg.